The loadBitmap overloads in GlideImageLoader cast their result to Bitmap even though the loading chain already returns that type. The redundant casts clutter the code and trip lint warnings. They should go, with the behaviour left exactly as it is.

Each of the four loadBitmap overloads, for a String or Uri path with or without a width and height, ends with a get() on requestManager.load(path).asBitmap().into(...). Each one wraps the result in an explicit (Bitmap) cast. The asBitmap() chain is probably typed so that get() already yields a Bitmap, which would make the cast a no-op. I should confirm that before removing anything, because if get() returned Object the method would stop compiling. The Integer.MIN_VALUE size arguments and the thrown exceptions stay as they are.

This is the same cleanup I am applying elsewhere: dropping casts on ServiceLoaderFacade.load, on TextView receivers, on PatchProxy.accessDispatch to Object, and on two ints to int. So I keep the edit purely syntactic and do not restructure the loader. Nothing changes at runtime, so no new test is needed. The check is that the project still compiles and that existing image-loading behaviour is unchanged.